Job 56 in plan/jobs.md currently covers only part of the comments flow. A signed-in user's comment on a news article shows under the article, and the block's title opens the article's comments screen. Tapping the comment itself is not covered: nothing opens the comment's details and lets the user reply there. Users expect to tap a comment, see it on its own screen, type a reply and send it, and then see the reply count go up. The job and its Robolectric test should cover this reply path end to end, so that a break in it shows up.

The test in ArticleCommentsTest now posts a comment as a signed-in user and checks that the comment appears among the article's semantics nodes. It then taps the block's title and asserts that the next started activity is CommentArticleActivity. It stops there. The job is to carry on from the article: tapping the comment itself should open CommentDetailsActivity, and a reply should be sendable from that screen. That will probably need wiring in the app beyond this test, since the comment row needs an OnClick that launches the details screen, and the reply box and send button need stable test tags. Those other parts still need a look.

For the test, I find the comment by looking for a node that has an OnClick action and whose texts contain the posted text, then invoke that action. I wait with host.run until a CommentDetailsActivity is running and give it time to settle. On that screen I look nodes up by TestTag instead of by visible text, because the reply field and send button have no distinctive text. Tags are also more stable than position. The tags are commentText, addCommentTextField, sendButton and commentReplies.

The test should pin down several things. The details screen shows the same comment text. SetText on the field, with an AnnotatedString, accepts a reply. Pressing send updates the replies label so that its single text ends with "(1)". Checking the count suffix, not the exact wording, keeps the test from breaking if the label wording changes. The assertion message prints the label's texts, so a failure shows what was actually rendered. Short idles after each action let the network stub and recomposition finish. The class KDoc is updated so that the description of job 56 mentions the reply step.